In the JSON parsing method of HairTypeBean, the local list that collects the parsed image entries is named `havings`. The name has nothing to do with images and misleads readers. It should say what it holds, matching the `img_list` field it fills, so the parser is easier to read and maintain.

The parser builds a new HairTypeBean and sets `img_count` from the JSON. It then walks the `img_list` array, turns each element into an ImgListBean with `i_id`, `i_image`, `w_image`, `h_image` and the other fields, adds each bean to a local list, and hands that list to `setImg_list`. The only problem is the local name `havings`. It is unclear what it refers to, and it hides the fact that this is the image list. I'll rename it to `imgList` to match the JSON key and the setter. The bean's field and setter keep their current names, so callers and serialization are unaffected. I'm doing the same cleanup in LongHairBean's `parseJson`, where the local `order` becomes `longHairBean`.

Behaviour doesn't change. A missing `img_list` still fails at `list.length()` just as it does now, and fixing that is outside this rename. The variable is local, so nothing else references it. Existing parsing tests only need to pass unchanged, with the same list contents in the same order.